In the follow/follower pager, the list collectors keep running after the fragment's view is destroyed, so they can touch a binding that no longer exists, pile up duplicate collectors when the view is recreated, and risk crashes or leaks. Collection should follow the view's lifetime.

Right now, in MyFollowViewPagerFragment, both the followings and the followers branches start a coroutine with the fragment's own lifecycleScope. Inside it they collect myFollowViewModel.followings or followers with collectLatest, submit each list to followAdapter, and toggle followViewPagerEmptyView through binding. The fragment's lifecycle outlives its view. Pager fragments are especially likely to have their view destroyed and recreated while the fragment itself stays alive. When that happens, the old coroutine keeps collecting. It writes to a stale or released binding. A new collector is then launched next to it each time the view comes back.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view instance gets exactly one collector. I'm keeping collectLatest, since only the newest list matters. I'd still like to check whether other collectors or observers in this file use the fragment lifecycle. A test should recreate the view and then verify two things: a new emission updates the adapter only once, and nothing touches the old binding.